The base screen fragment, and the reminder, Bible reading and chip group classes that sit next to it, guard their inputs with null checks made through unclear one-letter helpers (`Intrinsics.f`, `Intrinsics.e`, and `qa5` in the chip group). Nobody can tell from a call what it checks or what it throws. The base fragment doesn't even import the `Intrinsics` it calls. These checks should go through the standard Kotlin runtime null checks, with readable names. Each check's behaviour and message text should stay the same, so the fragments build cleanly and a failure still names the right argument.

Today `BaseScreenFragment` checks its inputs with `Intrinsics.f` and `Intrinsics.e`. `f` guards incoming parameters: `analyticsName` in `logVisit`, the view in `onViewCreated`, the context in `onAttach`, and the receiver in `applyActivityBackground`. `e` checks computed values, such as the `arguments` bundle built in the navigation-source helpers. There is no import for `Intrinsics` in this file, so it is unclear what the name resolves to. It probably does not resolve to anything usable. The single letters also hide intent: a reader cannot tell a parameter guard from an expression guard.

I will import `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every name and message string stays exactly as it is, including the long "(this.arguments ?: Bundl…" texts, so any failure report keeps pointing at the same place. I could replace the checks with `Objects.requireNonNull` or drop them. Either would change the exception type or the message, or silently weaken the guards. Keeping a local shim class would keep the unreadable names. Using the real runtime helpers keeps behaviour and gains clarity.

Edge cases are few. The arguments bundle is built as "arguments or a new Bundle", so that expression check should never fire. It stays only as a guard. Nothing else changes in this file. Both navigation helpers still put the `AnalyticsSection` ordinal under "source_navigation_name" and the local source under "source_destination_name", and then set the arguments back on the fragment. The same swap has to happen everywhere these helpers appear. That includes `ReminderSimpleFragment`, `BibleReadingFragment`, and `MarginChipGroup`, where `qa5` is replaced outright. There are probably further call sites that still need a look.

A test should pin down four things. First, passing null to `onViewCreated`, `onAttach` or `logVisit` throws, with a message that names "view", "context" or "analyticsName". Second, the normal paths are unchanged: `initViews` runs in `onViewCreated`, and a visit is logged on attach. Third, the navigation helpers still write the expected keys into the arguments bundle. Fourth, the module compiles without the old helper classes.